When the stored pending-unlinks queue is corrupt, disabling native push, listing pending unlinks and acknowledging an unlink do not cope with it. Disable should still work and keep the installation id, the current pair should still be listed, and acknowledging should clear the queue.

In NativePushStore, the branch taken when the current pair is valid checks `!NativePushUnlinks.isValid(current)` again, which can never be true. Control then falls through to `pending.contains(current)`. NativePushUnlinks.parse appears to return null for corrupt or oversized data, so that call probably fails on a null list. The listing path in the store and the ackUnlink handler in NativePushPlugin use the parsed result directly in the same way. I am replacing the dead check with `pending == null`. That branch reports `native_push_invalid_pending` and leaves pending null, so disable does not append to or rewrite data it cannot read. The listing path and ack treat null as EmptyLists.LIST, so the current pair is still reported. Ack then rewrites the stored value, which clears the corruption.

The test should store "corrupt" and then check several things in order. Disable must return the same installation. The stored string must stay "corrupt". pendingUnlinks must list exactly the current pair. ackUnlink must return "{}", and the list must then be empty.